The splash ad manager still gets its activity from CurrentActivity and uses a Logger from a download package. The rest of the ad adapters now take the top activity from AdBannerManager and use the shared ads.agent.common.util.log.Logger. The splash ad should use the same activity source so that screen sizing follows the activity the other ad types use.

Right now requestSplashAd calls CurrentActivity.getActivity() three times. One call feeds DeviceInfo2.getScreenSize, and two feed ScreenUtils.applySize for the width and the height. The file also imports Logger from app.net.download. The interstitial, express, native splash and reward video code are all moving to AdBannerManager.getInstance().getTopActivity() (or getActivity()), and all but the reward video code to the ads.agent.common.util.log Logger. This class already imports AdBannerManager, so I only need to swap the Logger import and route all three activity lookups through AdBannerManager's top activity. I'm keeping this file consistent with the rest rather than adding a separate helper. I also leave the other download-package imports (DeviceInfo2, Size2, ThreadUtils) as they are.

The main edge case is a null return from getTopActivity() before any activity is tracked. getScreenSize and applySize would then get null, which was probably also possible with CurrentActivity. I still need to check whether the CurrentActivity import stays in use elsewhere in this file. A test should confirm that the screen size and the applySize calls use the activity AdBannerManager reports as top.